A recorded meeting that stalled because no API keys were set stays stuck after the user types the Cloudflare and Claude keys in settings and leaves. It should then be transcribed and summed up on its own, without the user having to start anything.

Right now the settings page's "‹ 返回" link only calls go(Page.Home). Nothing re-runs the pipeline, so a meeting already waiting for keys keeps showing "還沒設定" even after valid keys are saved. I want leaving the page to be the trigger, not each keystroke in the key fields. Kicking on every edit would send half-typed keys out and probably fail the meeting again. So I build a single leave action that calls Pipeline.kick(this) and then go(Page.Home). The link uses it, and I also assign it to backGuard so the system back gesture takes the same path. I still need to check that backGuard is honoured by the activity's back handling and cleared when other pages are built.

The test records a meeting and waits until Pipeline is no longer busy. It then types both Cloudflare fields and the Claude key and goes back with s.back(). It should see minutesStatus become "done", "完成" on screen, and no "還沒設定".